The education filter component calls two helpers through short, unclear names: one supplies today's date for the year pickers, the other turns off nested scrolling on the list. Nobody can tell what they do without digging, and they hide which libraries the component relies on. Other files across the project use the same names. They should call the real AndroidX and ThreeTen APIs directly, with no change in behaviour. Year pickers still run from 1950, and the list still does not nested-scroll.

The component gets the current year from g_2.A().v(). pickYear uses it when maxYear is null, adding 10, so the list runs from 1950 to ten years ahead. The admission and graduation pickers use it unchanged as maxYear. After super.createView builds the view, u.d(listBinding.root, false) disables nested scrolling on the list root. The imports d.g.m.u and q.c.a.g_2 give no hint what these are. The call shapes match LocalDate.now().getYear() from org.threeten.bp and ViewCompat.setNestedScrollingEnabled from androidx.core.view, so I'll import those and call them by name.

I'm not wrapping the current-year lookup in a local helper. The same expression also appears in EducationItem, and EducationItem, DateFormatter and DCDatePagerComponent are switching to LocalDate directly too, so naming it the same way everywhere is easier to follow than adding another layer. I'll keep getYear() rather than the Kotlin property form, to match the Java callers. LocalDate.now() reads the system clock in the default zone, so near New Year the upper bound moves with the device's local date. That should match what the current helper returns, but I still need to confirm that g_2.A() really is the no-argument now().

A test should check three things. With maxYear null, the picker offers 1950 through the current year plus 10 inclusive. The admission and graduation pickers stop at the current year. The list root reports nested scrolling disabled after createView. Other files that still use these short names still need a look so none are left.